On the order confirmation screens, the product row (title, unit price, count) can end up clipped or hidden behind the title bar. The tests press the pay button by id without checking that it can really be reached. They should confirm that the row shows in full below the title bar and that the pay button can actually be touched.

Right now the water product test picks an address, returns to the order screen, and calls Water.tap on R.id.btn_pay. That fires the button by id no matter where it sits on screen. The goods list, lv_goodslist, is never checked, so a layout that squeezes the list or pushes the product title under the title bar still passes. I plan to wait until the list has exactly one child and the list's height equals that child's height, so the single row is not cut off. The wait also requires the row's tv_orders_product_title to sit below the title bar, checked with Layouts.belowTitle.

Then I touch the button with Layouts.touch. That goes through real hit-testing, where a tap by id does not. I use Replies.await instead of a single check because the list probably fills in after the data loads. The same pattern goes into the other checkout tests. The nearby screens use tv_title, and the cart test, which has two stores, scrolls each row into sight instead.